The app's Glide module refers to an unclear disk-cache class and an unclear registry method instead of Glide's own API. This makes the module hard to read and keep working. It should configure the disk cache and the OkHttp-backed URL loader through Glide's documented API.

Today `applyOptions` sets an `LruResourceCache` and then passes `new h_2(context, 536870912)` to `setDiskCache`. `h_2` is imported from `k3`, and its meaning is unclear. `registerComponents` calls `registry.y(GlideUrl.class, InputStream.class, ...)` with an `OkHttpUrlLoader.Factory` that wraps `ProgressManager.getOkHttpClient()`. The arguments show what each call is meant to do: build a disk cache factory from a context and a byte size, and install a model loader for `GlideUrl` to `InputStream`. I am naming those intents with Glide's real types. I use `InternalCacheDiskCacheFactory` with the same 536870912-byte limit, which keeps the cache in the app's internal cache directory. I use `Registry.replace`, not `append` or `prepend`, because the comment says `GlideUrl` loads must share ProgressManager's client and not use a separate one. `append` would probably leave Glide's default HTTP loader ahead of ours.

I should search the project for any remaining references to `k3`. If any are left, they probably need the same treatment. A test should pin down that a `GlideUrl` load goes through ProgressManager's `OkHttpClient` and that the disk cache factory gets the 536870912-byte limit.